When a WeChat payment is started, the amount in yuan is turned into whole fen by truncation. A floating-point result just under the true value, such as 1233.9999 for 12.34, therefore sends one fen too little. The amount sent should match what the user sees.

In the paytype==1 branch, price is built by casting moneydouble*100 to int. The cast drops the fraction. A double can hold 12.34 only approximately, so the product can land just below 1234, and the cast then gives 1233. That wrong figure goes to WeChat. It also goes into the attach string, which joins "1", merchants_id, the user id and price. So the payment request and the attached record would both carry the short amount.

Math.round(moneydouble*100) snaps to the nearest fen and absorbs that tiny error. It returns a long, which string concatenation handles just as it handled the int. Because the attach string is built from price, fixing price fixes both values at once. A test should check that amounts known to produce near-integer products, such as 12.34, come out as "1234", and that whole-yuan amounts are unchanged.